The comment domain model is called Comment2, an unclear numbered name that leaks into bindings, Epoxy builders, view data and preview helpers. We want it called simply Comment everywhere it is used, so the code reads clearly and new work doesn't copy the odd suffix.

In this abstract EpisodeItemBinding, the row model is typed as Comment2. It is imported from the domain.model package, and the class doc describes a Comment2 model. Subclasses such as PostTippingBinding assign mModel in setTippingInfo and read it in executeBindings. So the type of mModel here has to match whatever those setters take. For that reason I rename the domain type itself rather than adding a Comment alias next to it. An alias would leave two names for one concept, which is the confusion we want gone.

In this file the change covers the import, the doc comment and the mModel field type. Nothing else here moves: the flag stays a boxed Boolean and the listeners are untouched. Other places must rename with it. That means IssueDetailBinding, the Epoxy builder interface, ChapterCommentViewData (including its fromProto call), the controller, PreviewData and the generated cast sites. Any file still importing Comment2 will simply fail to compile, so a full build is the real test. I should probably also check that no existing Comment class already lives in that package.